The browse list's paging test checks that moving forward and back changes the page, but never checks the boundaries. Nothing shows that pressing next on the last, short page or previous on the first page leaves the page number where it is. Those limits should be pinned down by the test.

Today BrowseTest pages forward, expects one row and page number "2", then pages back and expects ten rows and page "1". That only exercises the normal path. Nothing covers the edges. Pressing NextPage on a short page, or PrePage on the first page, could step to an empty page, or to page 0 or 3, and the test would still pass. I want the test to assert that the page number stays put at each end.

I'm only extending this test. On page 2, which holds one row and so is short, I click NextPage again and assert PageNo is still "2". After going back and checking the ten rows, I assert PageNo is "1", so the normal step back is proven. Then I click PrePage once more and assert PageNo is still "1". I don't assert row counts at the edges. Page number is the plain signal here. I still need to check that the list code really treats a short page as the last one, since this test will fail if it doesn't.